The upgrade prompt on the main screen never works. Its Retrofit callback is written against types and methods with unclear short names (f_2, d_2, g0, a, b, c) instead of the real Retrofit Callback and AndroidX AlertDialog.Builder APIs. It also imports MainActivity from a package path that does not match. So the class either does not build, or Retrofit never calls it. Users should get the "new version available" dialog whenever the server reports a newer, showable version, with a button that starts the update.

The callback's logic is simple and worth keeping. When the response code is 200 and the body says the update should be shown, it reads the installed version from the PackageManager. It returns early if that lookup throws. If the server's version code is greater, it builds a dialog with a title, the server's text, a "next time" button and an OK button that starts the update. Everything around that logic uses unclear names: a response field chain (response.a.d, presumably the status code), an interface f_2, and builder methods a, b and c. Retrofit dispatches to onResponse and onFailure, so a method called a would never run even if the types resolved.

I'm rewriting the class against the real types rather than adding an adapter. The class should implement Callback<Upgrade> and override onResponse and onFailure, with Call and Response as parameters. The status check becomes code(), and the payload becomes body(). The dialog uses setTitle, setMessage, setNegativeButton and setPositiveButton, then show(). The positive button calls UpdateUtil.startUpdate(activity), the same entry point the forced-update activity already uses. The MainActivity import moves to com.zenrefen.tomatotimetracker.MainActivity. I should confirm that MainActivity's own package declaration matches, since it is being reworked at the same time. onFailure stays empty, as before.

A test should mock a Response with code 200, isShow true and a higher version code, and assert that the dialog appears and OK triggers startUpdate. It should also check that an equal or lower version, a non-200 code, or isShow false shows nothing, and that onFailure has no effect.